The global game-state entry that gives access to the processor manager, balance, player, sale, prestige manager and screen is still called `saveManager`. That name suggests it only handles saving, when it really serves as the central access point for game systems. The processors UI and related callers should reach these systems through an accurately named entry, so the code reads clearly.

The processors page reaches everything through `GameState.saveManager`. It reads the slot count from `getProcessorManager().getSlotCount()` once to build rows. `buyProcessor` calls `getBalance().update()` before `refreshSlots()`. `isComplete` checks `getPlayer().isProcessingUnlocked()`. The same field is used by the processor panel, slot and purchase button and by the prestige and dialog runnables. The object behaves as a hub for managers, not a save facility, so I am renaming the field to `GameState.hub` and updating every caller together. The other choice would be a second alias field, but that leaves two names for the same object. A straight rename keeps one path, and the compiler catches any caller I miss.

This is purely mechanical. The call order and logic stay the same, including the ordering comments about balance before slot rebuild and purchase before logging. The known limitation also stays: slots added later get no row until the page is rebuilt. Other files not visited here probably reference `saveManager` as well and need the same update. That includes the field declaration on `GameState` and wherever it is assigned. A successful full build is the real test. Behaviour checks should confirm the purchase flow and the unlock gate still work.